Several small composable lambdas that just render a piece of text exist separately. One wraps the switch list item's headline and summary, and another renders the settings tooltip text. They do the same job under different names. We want one shared text-rendering lambda used at all of these sites, so the duplication goes away. The visible behaviour of list items and tooltips must stay unchanged.

In the switch list item code in AppUtils, the headline is built from a LabelText instance holding the title with mode 23. The optional supporting line is built from a LabelText holding the summary with mode 22, and only when the summary is non-null and non-empty. The settings tooltip in SettingsLambda2 uses a separate TooltipText class that takes the string and an inverted flag. I am folding these into one TextContent class that keeps the same constructor shape as LabelText: the text, an int selector and a byte marker. The switch item keeps passing 22 and 23, so each slot still picks the same rendering branch. The tooltip passes selector 0, which means its branch has to reproduce what TooltipText did.

The tooltip's inverted flag is no longer passed through, so I need to check whether selector 0 covers both inverted cases or whether that distinction was never used. I am keeping the rememberComposableLambda keys, the changed masks and the null summary path as they are, so recomposition does not shift. The other users of LabelText and TooltipText also need to move over before those classes can go. A test should confirm that the headline and summary text, the empty-summary case and the tooltip text all render the same as before.